In the background adapter, asset streams that are opened to build thumbnails are never closed. Also, when a drawable with no bitmap is rasterized, it is drawn starting 50 pixels in from the top-left, so the output has an unpainted band along the top and left. The whole bitmap should be filled, and streams should not leak.

In ADCBEBgAdapter the thumbnail path opens an asset into inputStream, passes it to Drawable.createFromStream, and then leaves it open. Every bound row leaks a stream. I'll close it right after the drawable is created, in a try/catch for IOException, matching the file's existing style. The same close belongs in the sibling adapter that does the same crop, and in the asset decoder in the edit activity. Nothing changes for assets narrower or shorter than 500: createBitmap still throws there, as the comment notes.

drawableToBitmap creates an ARGB_8888 bitmap at the drawable's intrinsic size but calls setBounds(50, 50, width, height). That leaves the top and left 50-pixel strips transparent and squeezes the content. Bounds of 0, 0, width, height are the fix. A test should draw something like a ColorDrawable through this path and check that the corner pixels, such as 0,0, carry the colour. The edge pixels matter most, since a centre sample would pass either way.